The extended resource availability customizer points its date row at a "SpecificDate" property. The bean exposes the interval's day as "SelectedDate", so that row cannot bind to the bean's day value. The day of an availability interval should be shown and editable in the form again.

The layout table in this extension lists the fields it appends after the base entries of getLayout. Its first entry, at label row 4, column 1 and editor row 4, column 2, names the property "SpecificDate". JssResourceAvailability, however, has getSelectedDate and setSelectedDate, and it fires vetoable and property change events under "SelectedDate". A customizer that looks the property up by this name probably finds nothing for "SpecificDate", so the day field is dropped or left unbound. The smallest correct fix is to rename the layout entry to match the bean. Renaming the bean property instead would break any listeners that filter on "SelectedDate".

I keep the row and column positions as they are, so the rows for NumberOfParallelServers and the R1 and R2 capacities do not move. I still need to check those names against the bean's getters. A test should build the layout and confirm that each property name resolves to a bean property. In particular, the row 4 entry should bind to getSelectedDate.